When a hotspot is tapped in the list, the app switches back to the map and the label and list icon reappear, but the search box stays hidden. Users then cannot search again from the map without toggling views. The search box should come back along with the map.

In HotspotViewHolder.onClick, tapping a list row switches the owner to map mode. It hides owner.listView, shows owner.locationLabel and owner.listIcon, then calls animateToHotspot with the matching entry from searchResults. The list view is probably where searchBox gets hidden, and this path never restores it. So after picking a hotspot the map appears without its search field. The fix is to also set owner.searchBox visible here, next to the other controls that come back, and to update the Javadoc so it names the search box as well.

I keep it a plain visibility call beside the others rather than pulling the map-view toggling into a shared helper on the owner. A helper might be cleaner, but the other toggle path, probably the LIST VIEW button, still needs a look to confirm it treats searchBox the same way. A test should tap a row and check that searchBox is visible and listView is gone.